The shared sign-in step in ClassroomNewTest drives the screen by calling performClick and setText on views directly. That works even when a button is hidden, off-window or disabled, so a test can pass on a screen no real user could operate. Sign-in should instead behave like a person using the device: tap only what is actually on screen and type into the fields. Then a broken or unreachable login layout makes the test fail rather than slip through.

Today signIn opens the personal tab by calling performClick on btn_five. It then presses btn_personal_user_logo, retrying up to 20 times until a LoginFragment appears. Next it sets the first two EditTexts with setText and calls performClick on the button labelled 登录. None of those calls care whether the view is shown, inside the window or enabled, so they cannot catch a layout regression. Other tests such as OpenBookTest, OralSimuHistoryTest and PsychoTestTest are moving to a shared OnScreen helper with tap, type and read. I'll use OnScreen.tap and OnScreen.type here too, so all tests share one idea of what a user can do. I won't write a visibility check locally in this file. The import of com.bravano.vvportal.OnScreen goes next to the static imports.

One edge case is the logo retry loop. If tap rejects a view that is not yet laid out or shown, it may throw on the first pass rather than quietly doing nothing. I still need to check how OnScreen behaves there. The loop that waits on login.isAdded() and the assertion that the member type is not 2 stay unchanged. What a test should pin down is that signing in still succeeds through real taps. If the login button were pushed out of view, signIn should fail loudly rather than click it anyway.